The linear progress indicator spec reads its attributes through a custom style helper and a hand-maintained table of resource ids. These do not follow the library's own styleable definitions, so they can fall out of step with them. It should read attributes the same way the Material components do, so the indices it reads stay correct and theme checks apply.

Right now LinearProgressSpec gets its TypedArray from StyleHelper.obtainStyledAttributes with ResourceIds.LINEAR_PROGRESS_INDICATOR as the attribute array. The style attribute and default style are linearProgressIndicatorStyle and Widget_MaterialComponents_LinearProgressIndicator, the same values the super call already uses. The constructor then reads positions 0 and 1, for indeterminateAnimationType (default 1) and indicatorDirection (default 0). Those positional reads are only right if the array passed in has the same order as the generated R.styleable.LinearProgressIndicator. With a separate id table, that order is an assumption I have to keep true by hand.

I'll switch to ThemeEnforcement.obtainStyledAttributes with R.styleable.LinearProgressIndicator. The array then comes from the library's own definition, and the call goes through the same theme checks other Material widgets get. I'm keeping the same style attribute and default style so resolution behaves the same. I'm not moving to named styleable index constants here, so that the reads stay 0 and 1 as they are. It still needs a look whether StyleHelper and ResourceIds have other callers, or can be dropped along with their imports. The way the TypedArray is recycled later also needs a look. A test should check that with no attributes set, the spec ends up with animation type 1 and direction 0, and that explicit XML values are read back correctly.